The login test reaches the phone-verification screen on a first login but never checks what that screen says. If its title or instruction text goes missing or goes wrong, nothing fails. The test should confirm that the screen shows the expected "验证手机号" title and the SMS-code prompt.

Right now the test in LoginActivityTest starts CheckActivity from the intent that login fires. It checks only the component class name, and then polls in a loop with short sleeps until a verification code shows up. Nothing in it looks at what the user actually reads on that screen. A layout or string-resource regression could blank out or swap the title and description, and the test would still pass. The same gap probably runs through other screen tests, which check flow and data but not the visible copy.

Once the activity is built with setup(), I'll read the tv_title and tv_desc views as TextView and compare their text to the literal Chinese strings. Matching literals rather than getString on a resource ID is deliberate. A resource comparison passes even when the resource itself holds the wrong wording. The check has to run right after setup(), before the code-polling loop. That requires the TextView import.